When an alarm acknowledgement list is too long to fit in the stored procedure's parameter slots, NGOAcknowledgeAlarms quietly acknowledges only the indexes that fit and drops the rest. An oversized request should instead be refused as a whole, so callers never get a partial acknowledgement that looks like success.

Right now NGOAcknowledgeAlarms packs the alarm indexes into string chunks bound to parameters from 3 upward, with slot 12 reserved for the closing chunk. When another split would need slot 12, the loop just breaks, so the indexes not yet appended are lost. The procedure then runs on the partial list. The caller has no way to know some alarms were skipped. I'd rather throw an IllegalArgumentException at that point, before the procedure runs, than silently truncate. Raising the slot count is not an option, because the procedure signature is fixed.

For a test, I send 700 four-digit indexes, 1000 through 1699, through the dmssql connection. That should be well past what ten chunks can hold. I assert that the response carries Status -1000. I'm inferring that the interface's exception handling maps the thrown exception to that status, and I still need to confirm it does.